The settings setters in UserSettingsStorage have sloppy parameter names: setVoice and setShake take a misspelled "voiceEnalbed" and "shakeEnalbed", and setCanSearch and setShowRoom take a vague "result". These names mislead readers and make generated parameter hints confusing. Give each parameter a correct, descriptive name that states what it toggles, without changing behavior.

Right now each of these setters fetches the entity through getOrCreateSettings, passes its boolean parameter to the matching setter on UserSetEntity, and returns whatever saveSettings reports. The only problem is naming. "Enalbed" is a typo, and "result" reads as if it were an outcome rather than the value being set. I will rename the parameters to voiceEnabled, shakeEnabled, canSearch and showRoom, matching the setters they feed. The method names, signatures and bodies otherwise stay exactly as they are.

Parameter names are not part of a Java method's binary or source signature for callers, so no call site needs to change. The risk is only a missed reference inside a method body, which the compiler would reject anyway. Other files apparently change alongside this one, probably with similar cleanup, and I still need to look at those. I could rename the typos only and leave "result", but fixing both makes the setters consistent. No new behavioral test is needed, since each setter still persists its value exactly as before.